The snapshot encoder and decoder for stored telemetry events need to follow the reworked wire event. That event no longer has a durationMillis field that holds the private-field expiry. The expiry now has its own field, privateFieldsExpireAtMs, and durationMillis is an ordinary telemetry field. The snapshot must keep private fields and their expiry beside the event and put them back on decode. The byte encoding should also not depend on the platform's default charset. The codec should stay internal to the module.

Today SnapshotJson stores the private-field expiry in the wire event's durationMillis. On encode it strips privateFields and durationMillis from the stored event and writes durationMillis into the record's privateFieldsExpireAtMs. On decode it copies that value back into durationMillis. The wire event now has a real durationMillis (a telemetry value) and a separate privateFieldsExpireAtMs, so this mapping is wrong. It would write a genuine duration into the record's expiry slot on every snapshot and leave the expiry inside the stored event. The fix is to use privateFieldsExpireAtMs in all three places: clearing it on the stored event, reading it into the record, and restoring it on decode. durationMillis should pass through untouched. Renaming the record field is not needed, because it already carries the right name.

Encoding and decoding also rely on String(bytes) and toByteArray() with no charset. The comment argues the default is UTF-8 on Android, and Kotlin's String(bytes) and toByteArray() use UTF-8 on JVM test hosts as well. I will name UTF-8 explicitly on both sides.

Making the object internal matches EventPipeline, PayloadResolver and EventSpool in telemetry2. I still need to check for any caller outside the module. Tests should cover several things. An event with both durationMillis and a private expiry must round-trip with both values intact. Empty private fields must encode as absent and decode to an empty PrivateFields. Non-ASCII text in a field must survive the byte round trip. The stored event inside each record must carry no private fields and a null expiry.